The view-binding code in our activities and fragments finds child views through a helper that sits in an internal Google ML Kit package, `gb_2.x` under `com.google.android.gms.internal.mlkit_vision_text_common`. The app update screen is one place that does this, and the pattern repeats across many files. Our UI code should not depend on the internals of an unrelated vision library for something as basic as looking up a child by id. Those internals can change or vanish in any library upgrade. The lookups should go through the standard view-binding support, and the screens should behave exactly as they do now.

The binding block in `AppUpdateActivity` resolves each child of the root with `gb_2.x(root, id)`. It casts the result and, on null, breaks out of the `lookup` label with `missingId` naming the view that failed. The same shape appears in `AboutUsActivity`, `VipEntranceFragment`, the Kotlin `BoostEffectFragment` and probably more files. The helper comes from an internal ML Kit package with an unclear name, so its contract is not ours to rely on. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, returning the child or null, and it is the documented helper that generated bindings use. I could write a private helper here or call `root.findViewById` directly. Using the androidx one keeps every file consistent and matches what the generated bindings do.

The change is mechanical. I swap the import and replace each `gb_2.x` call, keeping the casts, the null checks and the `missingId` assignments exactly as they are. Each assignment must stay directly before its lookup so the final exception still names the right id. The `install` view is still fetched as a plain `View` and wrapped in `SingleViewBinding`. The unrelated `m8_2` import stays. The Kotlin call sites need an explicit `<View>` type argument, because the generic return type can't be inferred before the `as` cast.

Other files using `gb_2.x` need the same treatment. Once none are left, the ML Kit internal import should disappear from the UI layer. A test should inflate each affected layout and check that the binding is built. It should also check that removing one child raises the exception naming that child's id, so the `missingId` ordering stays pinned.